Our activities use too many helpers for the same two jobs. Toasts go through three methods on ToastUtil (show, showMessage and showToast) that callers treat as the same thing. Stored values such as the user "id" and "phone" are read through PrefsUtil, which should no longer be used for this. Callers should use one short-toast call and the shared preferences helper everywhere, including the order detail screen. Message texts, the values sent in requests and the handling of response codes must not change. This keeps the helpers small and stops new code from copying the old patterns.

The order detail activity shows toasts in two places. Its handler2 switch shows them for codes 291 to 294. onMessage shows them for replies to cancel, refund and delete. It mixes ToastUtil.show and ToastUtil.showMessage, with no pattern in which one is used where. It reads the user id with PrefsUtil.getString(context, "id") in requestAlarmDetail, in the cancel dialog's confirm handler and in the refund and delete branches of onClick. The other activities repeat the same pattern. StoreDataActivity and FaveListActivity also call ToastUtil.show and ToastUtil.showMessage, AgainConventionActivity calls ToastUtil.showToast, and AgainConventionActivity reads "phone" the same way.

The fix is a mechanical switch to one call for each job. Every toast becomes ToastUtil.showShortToast with the same context and text. Every stored-value read becomes PreferencesUtil.getString2 with the same key. I am not adding a wrapper that keeps the old names delegating. Leaving show, showMessage, showToast and PrefsUtil in place would keep the old patterns alive. Moving the callers is the point of the change. I also leave the messages alone. The Chinese texts "服务数据异常" and "网络异常,请稍后重试" and the server messages from getMessage() stay as they are.

Behaviour of the handlers must not move. In handler2, codes 292 and 293 toast only when obj is a String and then clear obj, so binding never runs for them. Codes 291 and 294 leave obj alone, so a PhoneAlarmResponse that reaches the binding check is still processed. I only swap the toast call inside each branch. The break statements, the obj clearing and the "200" server code checks stay the same. The same holds for the handler and handler2 split: detail requests reply on handler2, and actions reply on handler.

Two points still need a look before I call this a pure rename. First, I must check that showShortToast uses the same duration as the old methods. If show or showMessage used a long duration, some messages will now stay on screen for less time. That is probably fine, but I should confirm it. Second, getString2 has an unclear name. I need to check that it reads the same preferences file and returns the same default for a missing key as PrefsUtil.getString. A missing "id" must still produce the same user_id value in PhoneAlarmRequest. Otherwise a logged-out user's request would change shape. The clockId path is untouched, and it is still null when the "clock_id" extra is absent.

Every file that imports PrefsUtil or calls the old toast methods has to change together. Otherwise some activities keep the old calls and the cleanup stays half done. That covers this activity, the store list, the re-booking screen, the fave list and the other files in the set. After the edits, I should search the whole project to make sure no references remain. The import line in each file changes from PrefsUtil to PreferencesUtil. I have to check the import list in each file so nothing unused or missing is left behind.

A test should check that requests still carry the stored id. For example, with "id" saved in preferences, requestAlarmDetail and the cancel, refund and delete actions should each send a PhoneAlarmRequest whose user_id equals that value. The test should also feed handler2 each code. Codes 292 and 293 with a String obj should show exactly that text and not bind. Code 294 should show its fixed text. Code 291 should show the network message. A "200" response on the action handler should show the server message and trigger finish() for "CancleOrder".